Several test classes each keep their own copy of small helpers. These helpers read or wait for the fragment the main activity is showing, or build a named Bluetooth device the radio sees. Other tests reach into sibling test classes to borrow them. We want one shared home for these helpers so each test stands on its own and the copies stop drifting apart.

Right now AddDeviceTest defines a static screen(main, type) that waits until the content_frame fragment is an instance of the type and returns it cast. DevicesTest has its own one-argument screen(main) that just returns the current fragment. LocationScreensTest has a seen(adapter, mac, name) that builds a device and sets its name. The scan helper in AddDeviceTest repeats those two device lines inline. Another test statically imports screen from AddDeviceTest, and LocationScreensTest imports it from DevicesTest, so the test classes are coupled to each other. Several call sites also hand-roll waitFor with instanceof checks.

Every one of these classes extends AppTestBase, so I'm moving screen (both overloads) and seen there as protected statics. The typed screen builds on the untyped one. That makes the static imports unnecessary. I'll drop them, along with the now-unused Fragment and BluetoothDevice imports. In AddDeviceTest, scan calls seen instead of repeating the device setup. The waitFor instanceof calls become screen(main, SomeFragment.class). One difference is that the wait label becomes the class's simple name instead of prose like "the map". Behaviour should otherwise match, so the existing tests passing unchanged is the check.